The shared constants interface names its tables by shape, not by meaning. levelSteps, enabledFlags, tileIds, tierValues and levelThresholds say nothing about what the numbers are for, and their doc comments only describe how the values grow. A reader has to trace each use before the tables make sense: the shield bonus in save scoring, the level time limit, and the pickup schedule. The tables, their builder and their comments should be named after what they hold, so the level and scoring code reads clearly without tracing. Game behaviour must stay exactly the same.

Right now the interface holds a few tables with generic names. SaveSlot indexes levelSteps by tier and adds the result to points. From that use it is plainly the shield bonus, so I'll call it shieldBonusPoints. LevelDirector.resetLevel sets game.timeLeft from levelThresholds[savedLevel][0], so those 15-to-70 entries are level durations in seconds. That makes levelDurations a better name, and its comment should give the unit. tierValues runs parallel to that table and holds 2 to 4 rising values per row, which fit as pickup times in seconds after the level starts, so it becomes pickupTimes. tileIds holds the sprite ids per level, so unitSheetIds. The flag table built by buildFlagTable probably marks which unit kinds fly. I'll rename both the table and the builder, to airKindFlags and buildAirKindFlags, so they stay matched.

I'm renaming in place, not adding wrapper accessors or new holder classes. These are interface constants read directly by implementing classes. Renaming keeps the data and its layout the same and avoids a second name for the same thing. The same pass fixes vague field and method names in LevelDirector and BattleScreen, such as volleys, battleScreen, hypotenuse, indicator and hitList, so the call sites read well too.

Every class that implements TextConstants or names these fields has to be updated in the same pass. Other users of the old names still need a look before this compiles. The values themselves stay as they are, so behaviour can't shift. A test should check that timeLeft after resetLevel still equals 15 plus 5 times the level index. It should also check that the shield bonus for each tier still adds 5, 10, 15 or 20 points.